When the user finishes a receipt elaboration and the child dialog signals completion with param 3, the chooser dialog reappears and, once shown again, processes the same protocol file a second time. After param 3, both windows should close so each file is processed only once.

In ritorno(), the branch for either tiporicevuta ("old" or "new") checks the child dialog's getParam(). Param 1 triggers elabora(). Param 3 disposes the child window and then calls show() on this dialog. The doc comment says param 3 "reopens the chooser", but bringing this dialog back up leads to the same file being handled again. That is the source of the duplicate work. I could try resetting the dialog's state before showing it. That needs to know which fields drive the reprocessing, and those are probably set outside ritorno(). The simpler fix is to close this dialog with dispose() after closing the child, in both the old and new branches. I'll update the comment to match.

The param 1 path stays unchanged. Whatever opens this dialog probably needs a look, in case it expected it to stay alive afterwards. A test should check that after param 3 both windows are disposed and elabora() does not run a second time for the same file.